Revocation checking trusts too much. A certificate revocation list is used no matter who signed it and no matter how old it is. An OCSP answer past its nextUpdate is taken at face value. So a stale or foreign list or answer can mark a certificate good. CRL validation should use only lists that the certificate's issuer signed and that are current now. OCSP should treat an out-of-date answer as unknown but still accept a fresh answer that has no nextUpdate. The existing revocation test should cover these cases so the behaviour stays fixed.

The revocation test drives one RevocationServer backed by TestPki.ca. It checks good, revoked and unreachable leaves through OCSP and CRL, and it checks that a cached good CRL result survives a later revocation. It calls CRLHelper.crlValidate with the certificate alone. Inside, fetchCrls downloads each distribution point and keeps whatever parses. Nothing checks the signer or thisUpdate/nextUpdate. On the OCSP side, OCSPVerify checks the response signature but not whether the single response is current.

The cause is simply that the CRL path does not know the issuer key and neither looks at dates. I am giving crlValidate the issuer certificate so fetchCrls can verify each list against its public key. Lists that fail, that have a thisUpdate in the future, that lack a nextUpdate, or that are past it are skipped, which ends in CRLV_NO_CRLDPS. I could look the issuer up from the certificate's issuer name or from the cache instead. But OCSPVerify already receives the issuer explicitly, and passing it the same way is simpler and unambiguous. For OCSP the date check goes through PKPolicy's X509 policy record, so a clock-skew allowance and an optional default maximum age for answers without nextUpdate come from configuration rather than constants.

In this test every crlValidate call now passes TestPki.ca. I also need a second CA with its own keys and server, issued through TestPki.issue, and it has to be stopped in the finally block alongside the first. A leaf whose only CRL point is on that other server must give CRLV_NO_CRLDPS, because the list is well formed but not signed by TestPki.ca. Then I switch the server to omit nextUpdate. An undated OCSP answer must still be Good, which probably relies on the default policy not setting a maximum age; that default still needs a look. Finally the server gets a two-hour lag (7200000 ms) with nextUpdate on, and a fresh "stale" leaf must come back Unknown from OCSP and CRLV_NO_CRLDPS from CRL. That lag has to exceed the policy allowance, which also needs confirming.

The RevocationServer helper needs nextUpdate and lag fields that it honours in both OCSP and CRL responses. I also need to find every other caller of crlValidate and pass it the issuer. The stale and undated leaves are new certificates, so the earlier CRL cache entry for "good" should not mask their results. I still need to check that the cache is keyed per certificate. The test name is updated to say it covers the undated and stale cases.